In the reader's page grid, tapping the cover's Bookmark button with a finger should only add or remove the bookmark for that page. Today the pages' own tap handling probably also treats that touch as a tap on the page underneath, so the grid goes away, or the page opens, when all the reader wanted was to toggle the mark. The grid should stay open after a Bookmark tap, with the button showing its new state, so a second tap takes the mark off. A tap elsewhere on a page should still open that page.

The pages' pointer handling in detectZoomGesturesAndFling decides that a touch which never moved is a tap, and on release it calls onTap with the centroid. It does this whether or not something above the pager has already handled the touch. In the grid, the Bookmark button is a child that consumes its click, but the gesture detector never checks for that. So one finger tap both toggles the bookmark and, probably, runs the page tap that leaves the grid. That is the bug.

The fix is to do what Compose's own tap detection does: remember whether the down, or any later change in the gesture, was consumed, and skip onTap if it was. I keep a consumed flag that starts from down.isConsumed and is ORed with each event's changes. I am not changing the tap bookkeeping itself. The type still becomes Tap and lastTapTime is still set, so a double tap keeps working. This matters because in Pages mode the page's tap layer consumes every tap. If I reset the double-tap state on consumption, double taps there would stop working. I also considered having the grid button swallow the event in some other way, or filtering by hit area in the grid. But checking consumption is the general rule, and it covers any future child control. The KDoc needs a sentence saying this, including why double taps are still counted.

Several edge cases need covering. The VERTICAL_HANDLED early return comes before the consumption check, so ad spreads behave as before. A drag or pinch never reaches the tap branch, so the flag only matters for taps. And a consumed tap still ends with onInteractionFinished like every other gesture.

A regression test belongs with the other reader page jobs, and it needs a few things from the reader test harness: guid, bookmarks and frame must become internal, not private. removeBookmark in the test gateway currently just calls back true, so it has to record a "remove" entry, or the test can't tell a toggle-off happened.

The test should open the edition and tap the one clickable control over the pages, the grid button, to show the grid. Then it should find the node whose content description is "Bookmark" and dispatch a real finger down/up at its centre, followed by a second of frames. It should assert exactly "add 1 Monday" plus the edition id. Then it checks that the Bookmark node is still there, taps it again and expects the matching "remove 1" entry. That proves the grid stayed. Finally, a tap at nine tenths of the window's width, at the same height, lands on page 3 in the spread beside the cover. The test waits until the server has heard the request for that page's guid and the Bookmark node is gone. This shows ordinary page taps still open pages.